Filters loaded from the database come back with no saved order. The order_no value stored with each filter is never read, so any ordering the user sets is dropped when filters are fetched. Loaded filters should carry their stored order so they can be shown and sorted consistently.

In DatasourceSite, the single-filter getFilter path and the list-building loop both copy many columns from the cursor into the filter object: the filter fields, plus filter_sort_name and filter_sort_type. Neither path reads order_no, so filter.order stays at its default on every loaded filter. Anything that sorts or shows filters by order then sees the same value for all of them. The fix is to read order_no with cursor.getInt in both places, next to the other column reads, so the two load paths stay in step. If I fixed only one, a filter would show a different order depending on how it was fetched.

In getFilter the read sits inside the existing try/catch. If the column is missing, the error is recorded as for the other fields. In the list loop there is no such guard. getColumnIndex returning -1 would probably throw, so I still need to confirm that order_no exists in every schema version the queries run against. If the column can be null, getInt probably returns 0 for it. A test should save filters with distinct order values and check that both the single fetch and the list fetch return those values.